The debts screen binding code, along with several other fragment binders, finds child views through a helper called `e_2.e`. The name is unclear, and it is imported from the Glide image-loading package, which has nothing to do with view lookup. Readers cannot tell what it does, and binding code that depends on an image library is fragile. I want these binders to use the standard view-binding child lookup. Behaviour should stay the same: missing optional views still come back null, and a view of the wrong type still fails loudly.

Right now each `findOptional…` extension in `DebtsBindingFactory` calls `e_2.e(this, id)` and casts the result to a nullable type such as `AppCompatImageView?`, `TabLayout?` or `ViewPager2?`. `findOptionalView` returns the raw `View?`. The doc comment notes that a view of the wrong type gives a `ClassCastException` rather than null, and the nullable `as` casts are what produce that. The trouble is the lookup call itself. `e_2.e` says nothing about what it does, and it comes from `com.bumptech.glide`, so view binding depends on the image loader's package for a job that belongs to AndroidX view binding.

I'm switching the call to `ViewBindings.findChildViewById` and leaving the casts and the helper signatures exactly as they are, so the null-versus-ClassCastException contract stays intact. I could use plain `findViewById` inside each helper. But `ViewBindings` is what generated bindings use, and it probably returns null for a non-`ViewGroup` root instead of searching the view itself. That matches the "optional" meaning these helpers carry, so I'll keep to it. The `missing(view, id)` error path does not change.

The same helper is used in the other binders too: `DebtsStatusBinder`, `CardRefundBindingFactory`, `WalletToWalletBinder` and probably more. Each needs the same import swap and call replacement, or the Glide import lingers. I still need to check that the `androidx.viewbinding` artifact is a declared dependency of this module, and whether anything else still references `e_2`. Tests should pin down three cases: a missing ID comes back null and ends in `missing()` with the resource name, a present view of the right type is returned, and a view with the right ID but the wrong class still throws `ClassCastException`.